The Planet flag that marks the end of a level is called "attached", and its getter is `isAttached2`. Neither name says that the planet is the final one, whose landing finishes the run. It should be renamed to state that meaning so callers read correctly.

Planet has a boolean `attached` that is reset in the init path and set through `setAttached`. PlanetLevel.spawnPlanet sets it only when the mission has nothing remaining, which means it is the final planet. GameLayer.onUpdate polls `isAttached2()` to finish the run, and the test helper `win` sets it to fake a win. So the flag really means "this is the final planet". The name suggests attachment to the scene graph, which it has nothing to do with. The "2" suffix makes it worse, because it sits beside an unrelated `attach2()` method. I'm renaming the field, setter and getter to `finalPlanet`, `setFinalPlanet` and `isFinalPlanet`. That is better than adding a comment, because the call sites read wrongly as they are.

Behaviour stays the same: the reset in init still clears it, and `attach2` is left as it is. Every caller has to move together: PlanetLevel (including its doc comment), GameLayer and OutsideTest. The existing win test should still pass with only its helper's setter call updated, and confirm the rename. I should also search for any other uses of `isAttached2` or `setAttached`.